In the partner detail screen, the scroll view field is named `sr` and the local bundle in `onCreate` is named `b`. These two-letter names say nothing about what they hold, which makes the show/hide logic around the detail layout harder to follow. Please give both clearer, descriptive names. The screen should behave exactly as it does today: it stays hidden until every field is filled, then appears.

Right now `ParterDetailActivity` keeps its `ScrollView` in a field called `sr`. `findView` assigns it from `R.id.sc_parter`. `onCreate` sets it to `View.INVISIBLE`, and the handler's case 0 sets it back to `View.VISIBLE` once the fields are filled or hidden. In `onCreate`, the intent's serializable "data" is wrapped in a `Bundle` named `b`, attached to a `Message` with `what = 0`, and posted to the handler. Nothing is broken. The names are just opaque: `sr` gives no hint that it is the container whose visibility guards against a half-filled layout, and `b` is a throwaway abbreviation.

I am renaming the field to `scroll` and the local to `bundle`. This is a pure rename. I want no behaviour change, so the calls themselves, the message key "data", the `what` value and the visibility order all stay as they are. I could also rename the other terse fields like `ad`, `tv_qita` or `tv_taobao`, but that widens the change and risks mixing in unrelated churn. I am keeping it to the two names involved in the visibility and hand-off logic.

`sr` is a field, so I need every use within this class, which are the assignment in `findView` and the two visibility calls. Any other reference in the file still needs a check, and the compiler will flag any I miss. No other file changes, which fits a field with package-private access that is probably used only here. There is no logic to test. A build and a quick check that the detail screen still appears after loading is enough.